Each time products are loaded for the main screen, a new collection of the tariff summary flow starts in the view model's scope, and the earlier ones are never stopped. Reloading piles up collectors, so the same summary update reaches the UI state several times and work is wasted. Only one active summary collection per view model should exist; a reload should replace the previous one.

Right now the coroutine builds a chained flow from the repository's observeSummary(), wraps it with MainLoadCollector, OptionsListEmitter and StatusEmitter, and hands it to FlowKt.launchIn on viewModelScope. The Job that launchIn returns is discarded. Every invocation therefore adds another live collector that only ends when the view model's scope is cleared. Repeated loads probably cause duplicate state emissions and, if the collectors run concurrently, updates that arrive out of order.

The fix is to keep the returned Job and cancel the previous one before launching again. The natural home would be a field on MainViewModel, but I'd rather not touch that class for this. So I keep a static map from MainViewModel to Job inside LoadProductsCoroutine. It is a WeakHashMap so that a cleared view model does not stay reachable through the map. Access goes through a synchronized block, because two loads could race. Inside that block I remove any prior job, cancel it with a null cause, and store the new one. A test should trigger the load twice on one view model and check that the first job is cancelled, so a single summary emission produces one state update. It should also check that separate view models keep independent collections.